The note, page and book metadata dump classes expose read accessors that are probably never called, such as the note dump's creator, page number and book name. Trim these unused readers so the classes only offer what callers actually need, without changing what gets written.

In the note metadata dump class, each field has a getter and a setter. From what I can tell, callers only fill these objects through the setters. getCreator, getPage_number and getBook_name look like dead surface, though I still need to confirm that no caller uses them. The page and book dump classes have the same kind of leftovers, such as creator, source_url, authority and color, so I am trimming them together. I am keeping the fields and setters, because the setters are how the dump gets populated.

The main risk is hidden use. If these objects are turned into output by a serializer that finds properties through bean getters, dropping a getter would silently drop that field from the dump. Before removing anything, I need to check how these classes are serialized and search for reflective or by-name access. A test should build each dump object through its setters, serialize it the same way production does, and confirm the output still contains every field it contained before.